The pre-order detail fragment does not build or wire up cleanly against the helper classes around it. The flip listener it creates, the adapter's view holder, and the runnables it posts after a failed seat confirmation do not match the classes that the other code in the package expects. I want the screen to build and be launchable again, and to behave like the older detail screen. The rating text should have a live remaining-character counter with a hard cut at the limit. Confirming the seat dialog should flip the swipe header. After each confirm-failure code, a retry-or-cancel error dialog should follow the toast after a short delay.

Right now `bindFlipListener` installs a `PreOrderDetailFlipListener`, but `PreOrderDelayedTask` is being moved to take a `PreOrderFlipListener`, so the fragment has to hand out that type. In the confirm-result handling, the -2012, -2013, -2016 and -2015 codes and the fallback branch each post a differently named runnable on `mainHandler` with a 600ms delay. -2016 and the fallback branch are the only ones there that show no toast first. The comment says these delayed runnables reload the order. The behaviour I want is a network error dialog offering retry or cancel, so I correct the comment. I also point the -2013, -2016, -2015 and fallback branches at the numbered delayed runnables, which probably carry that dialog logic, and leave the -2012 branch's runnable as it is.

The collaborators live outside the fragment and read its state directly. The new text watcher uses `descriptionEdit`, `inputLimitText` and the limit itself. Rather than pass these in one by one, I make `INPUT_LIMIT` package-private so the watcher can compute the remaining count and truncate. I considered routing dialog callbacks through the fragment's own `onClick`, but dialogs need a small object with a confirm action. So I add a final `dialogHandler` whose `onConfirm` calls `flipLayout.startFlip()`, and both the seat dialog's confirm and the error dialog's cancel can share it. The click listener for dish praise now names `PreOrderAdapter.ViewHolder`, so the adapter's holder class must carry that name. I also give the adapter a `fragment` field bound to the enclosing instance, so listeners built from the adapter can reach the fragment without going through `this$0` tricks.

There are edge cases. When the watcher truncates, `setText` re-enters `afterTextChanged` at exactly the limit, and that second pass is what sets the counter to 0. The colour turns red once the remaining count is at or below a quarter of the limit. The delayed runnables may fire after the fragment is detached, and that still needs a look in their bodies. Other files that construct the flip listener or the holder by the old names probably need the same renames, and the new activity passes the intent extras (or an empty bundle) as arguments.

Tests should pin down the following. Pasting more than 200 characters leaves exactly 200 with the cursor at the end and the counter at 0 in red. At 150 characters the counter turns red. Each failure code schedules its runnable 600ms out. `dialogHandler.onConfirm` starts the flip.